The start command needs to put a finger down on a view and lift it again, and its steps should build touches the same way the tests do. Today ControllerTest builds finger and stylus MotionEvents by hand in more than one place. The shared host should build these touches once, so the tests and the start command stay in step.

ControllerTest has a private touch helper that takes the uptime, obtains a single-pointer MotionEvent and marks it as SOURCE_TOUCHSCREEN. The stylus test, aStylusClosesTheMode, builds its event separately: it sets PointerProperties to TOOL_TYPE_STYLUS and PointerCoords at 100,600, then calls the long MotionEvent.obtain overload with SOURCE_STYLUS. The start command now needs finger presses and lifts for its new press and lift steps. Copying this code a third time would let the copies drift apart. Host is already the fixture that the start command and the tests share, so I am putting a static Host.touch(action, x, y, stylus) there and having both callers use it. Host gets the SystemClock, InputDevice and MotionEvent imports it needs.

I am keeping ControllerTest's private touch as a thin wrapper that passes false, so its many callers stay as they are. The stylus test passes true. The stylus branch has to keep producing what the filter checks, which is probably the stylus tool type or the stylus source, so I am keeping both. The existing toast assertion about the S Pen pins down that the stylus event still closes the mode. The finger tests check that plain touches still behave the same.